The Kotlin sources still read like Java that was carried over: explicit getter/setter calls, a redundant cast to Context, and an opaque callback parameter name. These add noise and trigger IDE warnings. The goal is idiomatic Kotlin throughout, so the code is easier to read, with no change in behaviour.

In PushApp, onCreate passes `this as Context` to initCloudChannel. PushApp is an Application subclass, so the cast is redundant. In the register callback, onSuccess names its parameter `p0`. The body then calls `pushService.getDeviceId()` three times and `UserModel.getInstance().setDeviceId(...)`. Kotlin exposes Java getters and setters as properties, so `pushService.deviceId` and an assignment to `UserModel.getInstance().deviceId` do the same thing more clearly. I am renaming `p0` to `response` only for readability. It is an override, so the name has no effect on callers.

This is a sweep across the view models too: `getUserId()` becomes `userId`, `file.getName()` becomes `file.name`, and `isSuccess()` becomes `isSuccess`. Backtick-quoted `is` becomes `input`, and throwaway locals are inlined. Property syntax only works where the Java side has a matching getter, plus a setter for assignments, so the build confirms each one. No new logic is added. The existing behaviour is what a check should pin down: the device id is still stored after a successful registration, and is still skipped when it is empty.